MainActivity looks up its toolbar and bottom navigation view through the untyped view lookup followed by a cast. This pulls in an import that exists only to support the cast, and the compiler and IDE flag it as redundant. The code should use the typed lookups directly so the file builds without these warnings. The cleanup should not change behaviour: the same views are found and wired up as before.

In three places, MainActivity calls findViewById with View as the type argument and then casts the result. The places are the navigation item listener, onCreate for the toolbar, and init for the navigationView. The generic findViewById can return the right type directly. Writing findViewById<Toolbar> and findViewById<BottomNavigationView> drops the casts, and once they are gone the android.view.View import has no use left in this file, so it goes too. I'm passing the type argument rather than annotating the variable types because it keeps each line short and matches the form already in use. At runtime nothing changes: if the id is missing, the unchecked generic lookup hands back null to a platform type, and the next call on it fails much as the cast did before.

This belongs to a wider warning cleanup across the project. Other files drop the needless !! on the inflater, a redundant toString, a needless safe call, and some throwaway locals. The DAO also switches from literal flag strings to Settings constants, which probably still need a check that their values are unchanged. No new test is needed. The existing checks that the activity starts and that toggling the menu items on navigation selection still works are enough.